After a playback error the player stops, but pressing play again does not bring the video back. The error toast is also wrong: the detail for the extra code (connection, format, timeout) replaces the main message instead of adding to it, and the server-died text ends in a stray "+". Play should reopen the stream, and the toast should show the main message with the detail on a new line.

The error handler stops the video. The play() click handler then only calls playVideo(), and that call alone does not bring the stopped stream back. I want play() to call mSurfaceView.resume() first, so the video view reopens the stream before it starts again. That keeps the fix in the one place the user acts on, and playVideo() stays as it is for the normal start path. In the error handler, the first switch picks a main message from what. The second switch on extra then overwrites msg with plain assignment, so the main message is lost. Some of those strings even begin with a bare newline. I will make the second switch append with += and a leading "\n", including the IO case, which currently has no newline. I will also drop the odd "+\n" suffix from the server-died text, since the appended detail now brings its own line break. I still need to check what msg holds when what matches neither case, so an appended detail never lands after a null or a wrong prefix. The test should trigger an error, click mPlayControl, and assert a RESUME state followed by START. It should then trigger an unknown error with MEDIA_ERROR_IO and expect both lines, joined by a newline, in the toast and in the log.